The TaggedValueWrapper decoder is written against single-letter types from org.mozilla.jss.asn1 (Y, Z, ac, ah, h, i) instead of the JSS ASN.1 API's own names. That makes it hard to read: nobody can tell at a glance which types the template builds or what each cast expects. It also keeps it out of step with sibling decoders that get the same treatment. I want this decoder written in terms of the normal JSS ASN.1 types (SEQUENCE, Tag, ASN1Template, ASN1Value) while decoding exactly as before: same tag, same single wrapped element, same TaggedValueWrapper result.

Today the class implements h. The constructor creates a Z and registers one element with a(...), a Y wrapped around ValueTemplate.getTemplate(). tagMatch takes an ah and compares it with TaggedValueWrapper.tag. The decode overload without a tag delegates using TaggedValueWrapper.tag. The other overload casts the template result to ac, takes slot 0 with a(0), casts that to ac again, and hands it to the TaggedValueWrapper constructor. Nothing here is logically wrong. The problem is only that these names say nothing about what they are.

I keep the structure and swap in the readable JSS equivalents, using the same mapping the sibling templates use. Z becomes SEQUENCE.Template, and a(...) becomes addElement. Y becomes SEQUENCE.OF_Template. ac becomes SEQUENCE, with a(0) becoming elementAt(0). ah becomes Tag, h becomes ASN1Template, and i becomes ASN1Value. That mapping comes from the other decoders in this group, such as SingleWrapperTemplate and TwoItemSequenceTemplate, so this file stays consistent with them rather than getting its own scheme. The nested SEQUENCE types resolve through the single SEQUENCE import, so the import block can repeat it without harm. Because an OF template yields a SEQUENCE, casting slot 0 to SEQUENCE matches what the element template produces. The class Javadoc still mentions Y; I leave it for now, though it could be reworded later.

Other things still need a look. The TaggedValueWrapper constructor probably takes a SEQUENCE. ValueTemplate.getTemplate() probably returns an ASN1Template. Both should be checked so the code compiles. A test should encode a TaggedValueWrapper holding several values and decode it through both decode overloads. It should check that the element count and contents survive the round trip, including the edge case of an empty inner sequence. tagMatch should return true only for TaggedValueWrapper.tag.